The Robolectric tests repeat the same steps by hand: logging in through the login screen, building a screen and waiting for the stub server's replies, opening a home's menu sheet, choosing a spinner item, reading every row of a list, and following the report link boxes. StartScreensTest still does these inline or through the older LoginFlow helpers, while TrainerTest and RegistrationTest use a different helper set. Each copy can drift from the others. All tests should share one set of steps, so each test reads as what it checks and a change to a step is made once.

StartScreensTest does most of its work by hand. Its @Before starts the stub Host and turns the network on. The root-choice test logs in through LoginFlow, taps a label, and reads the next screen off that activity. It then builds a Splash, idles the main looper for 1500 ms, and reads Splash's next screen. The language test builds Main_Activity, settles, clicks bottomNav_home and then the language row, sets the Spinner to index 3 and settles. The course-list test scrolls to each position and reads tv_moduleHeader and tv_modulewarning from each view holder. The reports section clicks six link ids and collects each started intent. The offline test fills the login form itself.

TrainerTest and RegistrationTest are moving onto one shared helper class, Screens, which replaces LmsScreens and the LoginFlow steps. StartScreensTest should use it too. Then login, open, menu, select, tap, texts, openReportLinks and the rest have one definition. I use static imports so the tests read as plain steps. I leave alone anything a single test needs only once, such as the survey screens or the back-press loop's own clicks.

One point needs care. LoginFlow.next(activity) read the started list of one activity. The shared started() drains the application's list, and lastStartedName probably does the same. In the root-choice loop, each iteration must therefore consume what it started. Otherwise the next tap's check, or the splash check, could see a stale intent. afterSplash(null) has to keep the old behaviour: build Splash with no intent and wait long enough for its delayed start to fire. It then returns which home Splash remembered.

The offline test only works if login() settles after tapping Login, since the removed lines called Host.settle explicitly. Screens.login's doc says the server's replies are delivered, so tap probably settles. I still need to confirm that before I drop the call. assertNull(lastStartedName()) must return null when nothing was started, not fail the way started() does. Host.network(false) and the Host.settle inside the back-press loop stay, so the Host import remains. The widget imports, LoginActivity and Splash go. Looper and Duration may still be used elsewhere in the file, so I need to check before removing them.

The course list has its own edge case. texts(rows, id) has to bind every adapter position, scrolling if needed, and return text in adapter order. It must return an empty string for the last row's blank warning rather than skipping that row. Comparing whole lists also checks the row count, which the old loop asserted separately. openReportLinks must click the same boxes in the same order: 1 through 5 and then 7. That way the later per-link assertions on action, host and parameters still line up by index.

Once the tests compile, each should still pass with the same expected values. Those are the three homes in label order, the restart into Main_Activity after picking Española, the three module names with two lock messages and a blank one, the six report intents, and the offline toasts with no screen started. I should also check whether anything else still uses LoginFlow. If nothing does, it can go, but that needs a look across the test sources.